The only Robolectric test we have, StartApp, does all of its own device setup inline. It installs the sample apps, launches MainActivity, waits for the list, lays the screen out and reads the rows. We now want real tests of the app list: user versus system apps, the drawer, sorting, search and the empty state. Each of those tests needs the same sample device, the same launch and the same way of reading rows. Copying that code into every test would make the tests drift apart. The setup should live in one place that StartApp and the new tests both use.

Right now the test helper class offers installApp, installStore and idleUntil. Everything else lives inside StartApp.start. That covers the five sample packages: three user apps with spread-out install dates and two system apps. It also covers building MainActivity with Robolectric, installing a default uncaught-exception handler that prints stack traces, idling until activeAdapter is set, measuring and laying out the decor view at 1080 by 1920, and walking the ListView with id recyclerView. A new list test needs every one of those steps, and it also needs the rows as Views so it can read tvName, tvSize and the other fields.

I'll move three pieces into the helper. The first installs the sample apps. I'm keeping the same names, sizes and timestamps so StartApp's printed output stays the same. I'll also note in the doc comment that the user apps go Notes, Camera Plus, Chess from oldest to newest, because sort tests depend on that order. The second launches the app and returns only once the adapter exists, which matches what the launcher-started activity goes through. The third lays the screen out at phone size and returns the visible child rows as a List of View. Returning plain views, not strings, lets each test pick the fields it cares about. I'm not putting the store install in the sample-app step. AppListTest's setUp doesn't need billing, and StartApp can still call installStore separately.

One edge case is that the row helper returns only the children the ListView has laid out, not every adapter item. With five sample apps that should all fit on a 1920-pixel screen, but a test with many more apps would silently see fewer rows. Layout also has to run again after every change, such as a drawer switch or a search. That's why the helper measures on every call rather than once at launch. StartApp still waits for interstitialAd on its own, since that's specific to it. Its screenshot now draws the decor view directly, because it no longer holds a screen variable.

StartApp should print the same output as before, and that's the regression check. The new AppListTest should confirm the helpers are enough. It checks the subtitle reads "4 User apps" and that the third row is Notes with its size and version. It switches through the drawer to "System apps" and expects Phone then Settings. It also covers the empty-list text once the system packages are deleted.